The `invoke()` methods in `ActivityTask` and the other callable and handler classes start by copying fields into locals with unrelated names, such as `logger` for `UnitValue.INSTANCE`, `i` for the kind, or `ref` for the activity. Some also declare locals that are never read, such as `initialState` from `MainActivity.INITIAL_STATE`. This makes the switch bodies hard to follow and the names misleading. I want these methods to read the fields directly and return `UnitValue.INSTANCE` explicitly, with no change in behaviour.

In `ActivityTask.invoke()` the method first copies `type`, `record0`, `record1` and `activity` into locals. It also stores `UnitValue.INSTANCE` in a local called `logger`, and every branch returns it. Nothing is logged, so a reader looking for logging finds none. The sibling classes follow the same pattern. `ActivityTask2` uses `ref` and `unit` and declares several locals from `MainActivity.INITIAL_STATE` that are never used. `ActivityActionHandler` and `AccountMenuSupplier` do the same with `initialState`. These locals only add noise and blur which record is which.

My fix is to switch on `this.type` and use `this.activity`, `this.record0` and `this.record1` in place. Each branch returns `UnitValue.INSTANCE`. I considered keeping the locals and only renaming them, but the methods are short and the fields are read once or twice per branch. Reading the fields directly is clearer than a second set of names. I must keep the argument order exactly as it is. Case 0 passes `record1, record0` to `ScreenActionHandler`, and case 2 builds a new `ActivityTask` with `record1, record0, 1`, so the two records swap roles. A careless rewrite could "fix" that order and change behaviour, so it stays as is. The same care applies to the case 1 comment: plate, make and model are still read from `record0` and laid over a copy of `record1`. The default branch still chooses its hint by whether `record1` is null.

The fields are read at call time either way, so behaviour is the same unless a field could change while `invoke` runs. That probably does not happen, but it is worth a quick check. Tests should confirm the following: each case returns `UnitValue.INSTANCE`; case 1 overrides plate, make and model from `record0`; case 2 pushes a task with the records swapped; and the default hint depends on whether `record1` is null.